In the notification-sending code, several local names are confusing or misleading. The dictionary nested under the "aps" key is called `apnsObj`, while the real "apns" wrapper is called `apnsObj2`. The response text buffer is called `readLine`, and the parsed success value is called `succ`. I want these names to say what they hold so the payload construction and response handling are easy to follow. Behaviour must stay exactly the same.

Right now the send path builds an inner JSONObject holding senderId, sound and other fields. It is stored as `apnsObj` and put under the "aps" key of `payloadObj`. Then `payloadObj` is wrapped in another object named `apnsObj2`, and that one goes into the message under "apns". So the name "apns" is attached to the wrong level, and the real APNs block carries a numeric suffix. I'll rename the inner one to `apsObj` to match its key and let `apnsObj` mean the object under "apns".

On the response side, a StringBuilder called `readLine` sits right beside calls to `reader.readLine()`, which is easy to misread. I'll call it `response`. The `succ` value becomes `successCount`, since it holds the integer at the "success" key that the `when` compares against 1.

This is a pure rename. JSON keys, structure, the `return@async` fallbacks and the `Result` mapping stay untouched. I only need to update every use inside this function, and ordering matters: `apnsObj` is re-declared for the outer object after the inner one becomes `apsObj`. No new test is needed. Any existing test that checks the outgoing payload shape and the success/failure mapping should still pass as-is.